The shared click-handler class that many screens construct with a numeric case tag and two captured values has an unclear name, B0.H_2. Readers of the favorites list and of the other screens cannot tell what it is. It should live under a descriptive, app-owned name so call sites read clearly, with every screen's behaviour unchanged.

In the favorites list, each bookmark row builds its clickable modifier with new B0.H_2(bookmark, 22, viewModel). The same class is built across the app with different integer tags: 17 for anime cards, 19 and 21 in detail and player views, 15 for a sheet's finish callback, 28 for pager back handling. So it is one multi-case lambda dispatched on that tag. Its name says nothing about what it is. The sheet-state case is among its uses, and I am moving it to app.sheet.state.SheetStateLambda. I could instead add a wrapper in each screen, but that would scatter more indirection. Renaming the one class keeps every call site a one-token swap.

The constructor shape must stay (first capture, tag, second capture) and the argument order per tag must be kept, for example bookmark first here and viewModel first in history. The A0_2 constructor parameter type and every other construction site have to move together, and any remaining references to B0.H_2 elsewhere still need a look. A test should check that tapping a favorite row still sends that bookmark to the view model.